The nullability in the pass list contract does not match how its implementers and callers really behave. The TnC title and the payment options can be missing, and a success call is always made with an order id. The contract should state these cases honestly so that null is handled where it actually occurs.

Right now `PassListContract` declares `showTnC` with a non-null `title: String` and `launch` with a non-null `paymentOptions: TempOrderPaymentOptions`. Both values probably come from response data that can be absent, so callers are pushed into `!!` or into defaults that hide the gap. Meanwhile `hitSuccess` takes `orderId: String?` even though a success without an order id makes no sense. That pushes a null check into the presenter and lets a meaningless call compile. My plan is to make `title` and `paymentOptions` nullable and to make `orderId` non-null. The other parameters, including the defaulted `paymentId` and `data`, stay as they are.

I could leave the types alone and coerce values at the call sites. But then the contract would keep misdescribing the data, and the same guard would get repeated in every place that uses it. Every implementer of View and Presenter has to change its override signatures to match. The view's `showTnC` and `launch` need to handle null: a missing title should fall back sensibly, and missing payment options should not crash the payment launch. Callers of `hitSuccess` have to supply a real order id. Tests should check that `showTnC` with a null title and `launch` with null payment options both behave correctly.